In this class, a failure while parsing enumeration results that is not a WBEMException is silently swallowed, and callers get an empty array as if nothing matched. Any such failure should reach the caller unchanged, so real errors are not mistaken for empty results.

Right now each catch block around parseResult takes every Exception, rethrows it only if it is a WBEMException, and otherwise falls through. The result stays at the empty array it was given before the try. The finally block closes iter on every path. The comment inside the first catch even calls this dropping deliberate, but it hides bugs such as a bad cast during parsing. The same pattern runs across many generated wrapper classes, and they all need the same fix.

The code inside the try can probably only throw WBEMException as a checked exception. Anything else caught here should then be unchecked, so I can cast it to RuntimeException and rethrow it. The caller gets the original object with its type and stack trace. Wrapping it in a new WBEMException would lose that. An Error was never caught by catch Exception, so nothing changes for it. Closing the iterator in finally still happens. I also need to rewrite the comment so it matches the new behaviour. A test should make parsing throw a runtime exception and check three things: the same instance comes out, iter is closed, and WBEMException behaviour is unchanged.